The marketing detail list item now uses a text view, not an image, for the element with id `iv_arraw` in its layout. The view binding class for that item still types `ivArraw` as an `ImageView`. Code that binds this item therefore expects the wrong widget, and inflating it would fail or break callers who want to set text on it. The binding needs to match the layout so the item inflates and callers can treat the element as text.

Today `ItemMarketingDetailBinding` declares `ivArraw` as an `ImageView`, takes an `ImageView` in its constructor, and in the bind step looks it up with `ViewBindings.findChildViewById` under `R.id.iv_arraw` into an `ImageView` local. Since the layout now puts a text widget at that id, the inferred generic type no longer matches the real view. That mismatch would probably surface as a cast failure when the item is bound. The fix is to retype the field, the constructor parameter and the lookup local as `TextView`. I keep the odd name `ivArraw` rather than renaming it. A rename would ripple into every caller, and the binding field name follows the layout id, which stays `iv_arraw`. After the change nothing in the class uses `ImageView`, so its import goes. `TextView` is already imported for `tvTime` and `tvWaitDeliveryRemark`.

The other bindings touched alongside this one follow the same pattern: declared types are brought in line with their layouts, and fields are added for new views. Callers of `ivArraw` probably treat it as an image today, for example by setting a drawable or rotating it. Those calls still need a look and may need to move to text or compound-drawable APIs. A test should inflate the item layout through `ItemMarketingDetailBinding.inflate`. It should then check that `ivArraw` is non-null and is a `TextView`, and that binding does not throw the "Missing required view" error.